On the permission screen, tapping allow and granting access does nothing: the app never moves on, because the result handler checks a request code the screen never sends. It should proceed once every requested permission is granted, and stay on this screen when any is denied.

Right now onRequestPermissionsResult calls super and then runs startApp only when the request code equals 120. The class declares PERMISSIONS_REQUEST as 100, and that is probably the code the allow button sends with its request, though I still need to look at that call. If so, the branch is never taken after a grant and the user is stuck. Switching the literal to 100 alone would fix the mismatch but would also move on after a denial, since the grant results are never read. So I'm comparing against the PERMISSIONS_REQUEST constant, which keeps the two ends tied together, and also requiring that every entry in iArr is 0 (granted).

Edge cases: an empty iArr, which Android can deliver when the request is cancelled, has to count as not granted, so I check length greater than zero before allMatch. Arrays.stream on int[] needs java.util.Arrays and API 24 or later, and the project's minSdk still needs a check. A test should show that code 100 with all grants calls startApp, and that a partial denial, an empty result, or any other code leaves the screen in place.